The renderer factory for the Ghast of the End fireball projectile stores its new sprite renderer in a throwaway local variable before returning it. The goal is to return the renderer directly, match the other entity renderers being tidied, and drop any import left unused.

The factory lambda registered with RenderingRegistry.registerEntityRenderingHandler for GhastOfTheEndFireBallXItem.arrow builds a SpriteRenderer from the render manager and the item renderer taken from Minecraft.func_71410_x().func_175599_af(). It assigns that to a local of type EntityRenderer named customRender and then returns it. The variable adds nothing, and the EntityRenderer import exists only to declare it. The mob renderers are getting the same cleanup, with the anonymous MobRenderer returned directly.

I will return the new SpriteRenderer straight from the lambda and delete the EntityRenderer import, which probably has no other use in the file. The comment about fetching the item renderer each time the factory runs stays true, because the lookup still happens inside the lambda and not at registration. Behaviour is unchanged, so the check is that the file compiles and the fireball still renders as a camera-facing sprite of its item.